The log flusher factory types its two dependency holders, the delay in milliseconds and the log uploader, with an unclear generic type `a_2` from package `x8`. That hides what they are. They should use the standard `javax.inject.Provider`, the same as the other factories in the dependency graph, so the wiring reads as ordinary dependency injection and stays consistent.

Right now `CoreLogModule_ProvideLogFlusherFactory` stores `delayMsProvider` as `a_2<Long>` and `logUploaderProvider` as `a_2<LogUploader>`. The constructor and the static `create` method take the same types and pass them through in the same order. The type only ever serves as a "thing you call get() on", so `Provider<T>` is the right name for it. I am doing this sweep across the module rather than adding a local alias or wrapper. `LogFlusher_Factory`, the scheduling module factories, `ConnectionTokenManager_Factory` and `DaggerTerminalComponent` (where `d8.b_2` also becomes `DoubleCheck`) all get the same swap, so the signatures still line up when one factory's `create` is fed from the component's fields.

In this file I only replace the import and the parameter and field types. The field names, the assignment order and the `create` delegation stay exactly as they are. The `implements a_2` clause still names the old type. With its import gone, it needs a look so the class still resolves, probably against `Factory`. A test should build the factory through `create` with stub providers for a `Long` delay and a `LogUploader`. It should then check that both holders reach the constructor unchanged and in order.